In the "my work" list, pull-up loading is decided by a threshold of 10 rows per page, but the server now returns pages of 13. A short final page can leave loading on, or the threshold misjudges the last page. The end-of-list check needs to match the real page size, so users don't get a load-more that brings nothing.

On success, the handler in MineWorkPageView appends the page to dataList and refreshes the adapter. It then turns pull-up loading off when the page has fewer than 10 rows and on otherwise. The page size requested from the server probably changes to 13 in the other files touched. With that, a page of 10 to 12 rows is really the last one, yet it still enables pull-up loading, which leads to an empty extra request. I'm changing the comparison to `list.size() < 13` so that only a full page keeps loading on.

I'm leaving the threshold as a literal to match the existing style. I still need to check that it matches the page size used in the request. The error path turns loading off unconditionally, and I'm only updating its comment to say that loading resumes after a full page of 13. A test should check that 12 rows disables pull-up loading and 13 enables it.